Java classes in the map renderer module reach into the Kotlin MapRenderer as if its members were plain fields. Examples are the viewport camera, map settings, mesh calculator and mesh cache, root layer, touch handler, label layer and several other layers. Kotlin exposes these members only through getters, so those Java call sites do not compile. Some of them also use names that do not match the renderer's members. I want the module to build again, with Java code able to read these members directly. The palette code also needs somewhere on the renderer to keep the current day/night lighting mode and apply it.

MapRenderer declares its frustum and mesh state, lifecycle flags, input handlers, frame timer, manager context, caches and render layers as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field plus a getter, or a getter and setter for a var. Java code such as BaseGLRenderer, RainfallLayer, SymbolLayer, DistanceOverlay, CopyrightUpdater and MapOverlayLayer instead writes `renderer.viewport`, `renderer.rootLayer`, `renderer.meshCache`, `renderer.touchHandler` and similar field accesses. None of those resolve, and that is why the module is broken.

I could rewrite every Java caller to use getViewport(), getRootLayer() and so on. But the access pattern is field-style all over the render path. Some of these objects are touched every frame, and neighbouring classes already settle the question the other way: AbstractMapRenderer marks its members @JvmField, and MapController and MapContainerView2 are getting the same treatment. So I will annotate the MapRenderer members that Java actually reads. These are mapSettings, viewport, meshCalculator, meshIds, drawRectMeshIds, cameraController, surfaceReady, gestureHandler, touchHandler, frameTimer, mapContext, meshCache, labelLayer, buildingLayer, compassLayer, gpsLayer, pollenLayer, rainLayer, annotationOverlay and rootLayer. Members that only Kotlin uses stay as properties, so the exposed surface stays small.

Some members need care. sceneLayers is lateinit, and @JvmField does not combine with lateinit, so I leave it alone. meshNodes and viewportReady keep their accessors because I have no Java field access to satisfy for them. Turning a var into a public field means Java can assign it directly, for example surfaceReady and meshIds. That matches how the Java side already treats them, but any Kotlin code that relied on custom accessor behaviour would lose it. None of these properties define custom getters, so nothing changes there.

The palette code needs a lighting holder. I will add a small class that keeps a nullable LightingMode and has an apply method that asks the renderer to refresh its layers. The renderer will own one instance as a @JvmField, so PaletteController can set the mode and then apply it. I construct it with `this` during initialisation. That is fine only because the constructor just stores the reference. apply must not run before the layers and rootLayer exist, and refreshLayers on the renderer probably already exists, but that still needs a look. I put the field after the render pipeline so declaration order matches that dependency.

Annotating alone is not enough, because several Java call sites use names the renderer does not have. `renderer.camera` and `renderer.map` become `renderer.viewport`. `meshCalculator.meshes` becomes `tiles`, `meshCache.entries` becomes `textures`, `rootLayer.load` becomes `onLoad`, and `mapSettings.value` becomes `valid`. RouteUpdateHandler goes through `cameraController.renderer` rather than `owner`. MapOverlayLayer's local variable takes the TouchController type that touchHandler actually has. MapController, MapContainerView2 and BitmapSprite need matching @JvmField annotations, and UnlitColorMaterial needs a no-op setAntialias for a caller.

The main check is that the whole module, Java and Kotlin together, compiles with field access to every annotated member. Beyond that, a test should pin down a few behaviours. A new renderer has a lighting holder whose mode starts as null. Calling apply after setting a mode reaches the renderer's layer refresh. The unload path in BaseGLRenderer still clears the mesh cache's textures before the root layer's onUnload and then onLoad against the same engine.